The line-up tab of the freeform scouting screen (Screen2b) calls `setPunti1(...)` and `setPunti2(...)` on the set buttons as plain functions to update each set's score. `NSSetButton` offers no such calls, so that code cannot build. The set buttons need to accept these calls so each set's scores show correctly.

This file is where Screen2b's code gets the names it uses for its classes: typealiases such as `DismissDialogAfterDelay` and `UndoLongPressListener`. The line-up tab writes a set button's scores by calling `setPunti1(points)` and `setPunti2(points)`. `NSSetButton` from `com.drabevik.nsvolleyscoutpro.myUtils` exposes `punti1` and `punti2` as properties, and Kotlin probably does not produce those setter names for them. A typealias cannot rename a member, so it cannot help here.

I'll add two extension functions on `NSSetButton`, each taking an `Int` and assigning it to `punti1` or `punti2`, plus the `NSSetButton` import. This keeps the callers as they are and leaves `NSSetButton` alone. Nearby code is aligning call sites too, for example `setFreeformButtonPlayer(null)` and `setSelectedId`. I still need to check that `NSSetButton` has no member named `setPunti1` or `setPunti2`, because a member would win over these extensions. A test should check that after `setPunti1(n)` and `setPunti2(m)`, `punti1 == n` and `punti2 == m`.